The other-outbound-stock list should stop showing the document type (series name) column for each row. Today every row still looks up and fills a SeriesName view. The list needs to match the row layout it is meant to show, so the adapter must stop relying on a field the screen no longer displays.

In getView, OtherOutStockAdapter looks up OtherOutStockNo, SeriesName, DepartmentName, WarehouseName and Remark by id on every call. It then sets each one from the dto, with SeriesName getting dto.seriesName, the document type. The document type should no longer appear on this list, so the SeriesName lookup, the setText call that fills it, and the ViewHolder field all go. The other four fields stay bound as they are. I won't keep the field and just hide the view, because that would leave a lookup that is meant to be dead. If the row layout drops R.id.SeriesName, a leftover findViewById returns null and setText crashes.

I still need to check whether the row layout defines R.id.SeriesName. If it does, the view should probably be removed there as well, so that an empty slot doesn't remain. I also need to check that nothing else reads ViewHolder.SeriesName. dto.seriesName can stay on the model, since other code may use it. A test should render a row and confirm that the outbound number, department, warehouse and remark still show their dto values, and that getView does not fail.